Several fragments pass bare integer literals where an orientation is expected, for example a divider decoration built with the number 1 and a staggered grid built with 1. Readers cannot tell the intended orientation without looking it up. Replace these magic numbers with the named orientation constants so the intent is clear.

In GoJiaoquFragment's setup, the MyDividerItemDecoration is constructed with getContext() and the literal 1. It is given a spacing of 5 and a transparent color, then added to xrecycleview. The 1 is almost certainly meant as the vertical orientation, since LinearLayoutManager.VERTICAL has that value. It is still worth a quick check of how MyDividerItemDecoration reads its second argument. Writing LinearLayoutManager.VERTICAL keeps the value the same and says what it means, so runtime behaviour should not change. This needs the import from android.support.v7.widget, which matches the support-library RecyclerView the project appears to use.

The same cleanup applies in MatrixListFragment, where StaggeredGridLayoutManager(3, 1) becomes StaggeredGridLayoutManager.VERTICAL. There I am also renaming the JSON-parsing locals to names that match what they hold. No new test is really needed because the values are unchanged. A manual check that the list still scrolls vertically with the 5-unit gaps is enough.